In the game home screen code, local names are misleading. The item-click handler calls the tapped app `mData`, the load-more listener calls the next page number `temPage`, and the fragment's load-more lambdas name their parameters `moduleId, pageSize, page`, which doesn't match the page, dataId, showSize order the providers use. Rename them so they read correctly, with no change in behaviour.

Today CategoryHoriProvider's item-click listener stores `adapter.getItem(position)` in `mData`. That name suggests the whole data list rather than one tapped app. The load-more listener computes `temPage`, which is 2 when `pageMap` has no entry for `model.dataId` and `page + 1` otherwise. It stores that in `pageMap` and passes it as the first argument to `itemLoadMore` with `model.dataId` and `model.showSize`. I'll rename these to `entity` and `nextPage`. `entity` also matches the parameter name already used in the `setItemClick` lambda just below.

This is a pure rename, so the page arithmetic, the intent extra "appId", and the `toDetail` call all stay the same. The same names should change in CategoryHoriPageThreeColumnProvider and CategoryHoriDownloadProvider. In GameHomeFragment, the `setItemLoadMore` lambdas declare `moduleId, pageSize, page`, but the callers pass page, dataId, showSize in that order. I'll relabel them to match. Argument order to `viewModel.videoList` stays unchanged, so no test should see any difference. I'll also rename `obj` in `updateProgress` to `download`. Since nothing new needs testing, existing behaviour such as the page sequence 2, 3, 4 should simply stay as it is.